Two Robolectric tests in DeviceTest are unreliable. The device-panel test stalls, because the panel's spinning record animation keeps producing frames — the record is set to turn 10000 times. The Wi-Fi setup test checks the binding while main-thread work is still queued. As a result, "bound" may be empty or may hold duplicates unnoticed. Both tests should finish quickly and check exactly one bind broadcast.

In thePanelShowsTheDeviceAndItsButtonsChangeWhatItPlaysAndItsVolume, setupActivity brings up DevicePropertyActivity, and its record view starts a rotation animation lasting 10000 turns. Under Robolectric each frame callback can be played as the looper advances, so the test crawls or never gets past an idle. The cleanest fix is to pause the ShadowChoreographer at the very start of the test, before anything is set up, so no animation frames run at all. Shortening the animation in production code only for the sake of tests would be wrong. That same setPaused(true) call probably needs resetting later, or Robolectric may reset it between tests; I still need to check that.

In the Wi-Fi test, waitFor(wifi::isFinishing) returns as soon as the activity finishes, but the bind broadcast and the LeConfig updates may still be queued on the main looper. I idle the main looper before asserting. I also split the combined assertion so a failure shows which part broke. The check on bound becomes an exact count of 1, so a duplicate bind broadcast is caught too, not just a missing one.